Several private helper methods in MainPresonalActivity and its sibling screens begin with a capital letter, as CheckUpdate does. That breaks Java naming convention, so they read like types or constructors and trip up linting and code review. Rename them to lowerCamelCase and keep behaviour exactly as it is.

In MainPresonalActivity, CheckUpdate(boolean isShow) is private. onCreate calls it with false, and the checkUpdata_rl click branch calls it with true. The only problem is its name. A leading capital goes against Java's method naming rules, and next to ToolUtil calls and class names it looks like a type. The fix is a plain rename to checkUpdate, made at the declaration and at both call sites. Because the method is private, nothing outside this class can depend on the old name. The body stays the same, so the OkHttp form with uid and version and the isShow flag work as before.

The same cleanup belongs in the other screens. MainPageActivity has its own CheckUpdate(), and I should rename that separately and not merge the two. Other PascalCase helpers also need the rename, such as ToastMessage, TextScale, SendYzm, SubmitBankMessage and WithDrawDialog. In BindPhoneActivity, FindPw and fpwBtn actually bind a phone number, so they get names that say so. TextScale is public, so I still need to check for callers outside CircleBar. A compile is enough to pin this down, plus a manual tap on the update row to confirm the dialog still appears.